The screen that traces a card's campaigns no longer fits together. The card carousel item, the card ordering comparator, the joined and missed campaign fragments and the tracing hooks have been renamed or moved elsewhere on this screen, but the listener that receives the customer's card list still uses the old names. It no longer lines up with the activity and helper tasks. The listener should use the current types and methods, and behave exactly as before: card order, the default selected card, one-time tab loading and paired tracing around page selection.

Today `CardListListener` imports `CampaignCardComparator`, `CardInfo`, `JoinedCampaignsFragment`, `MissedCampaignsFragment` and `Tracing` from `common`. It sorts `this.cards` with the comparator and builds a `List<CardInfo>` from each card's id, masked number, holder name, the item itself and its product number. When a card ref is known, it calls `activity.views.carousel.setup(...)`. In `onPageSelected` it wraps the body in `Tracing.begin()` and `Tracing.finish()`, and loads the joined or missed fragment's data once through `loadData()`, guarded by `dataLoaded`.

The activity now types `selectedCard` as `CarouselCardItem` and keeps `joinedFragment` as `EnrolledCampaignsFragment`. It imports the fragments from `o` and uses `agent.Callback` for its click hooks. `CampaignTabTrackingTask` already calls `getJoinedFragment`, `loadCampaigns()` and `dataLoaded` on the enrolled fragment. The list this listener builds is probably what ends up in `loadCampaignAt`, which now takes a `List<CarouselCardItem>`. So this file is the part that still speaks the old vocabulary, and the types must match or the hand-off breaks.

I'm doing a straight rename, not an adapter or a wrapper that keeps the old names alive. Keeping two names for the same card item or fragment would leave the activity and this listener disagreeing about types. The rest of the screen has already moved. Concretely, I swap the imports, build `CarouselCardItem` with the same five constructor arguments, and call `loadCampaigns()` on the joined fragment and `loadMissedCampaigns()` on the missed one. I sort with `o.CardItemOrderingComparator`, written fully qualified, and switch the tracing pair to `Callback.onPageSelected()` and `Callback.afterPageSelected()`. The carousel call becomes `setItems` with the same arguments. I still need to check the carousel view to confirm that signature and that it takes the new item list.

The behaviour to keep is subtle. Sorting happens before the list is built, so the new comparator must order cards the same way as the old one. Otherwise the default selection, which depends on list order, shifts. I should read the comparator before trusting that. The `dataLoaded` guard has to stay, so each fragment loads only on its tab's first selection. The `begin`/`finish` pairing must stay in `try`/`finally`, so the closing hook runs even when the body or the tracking call throws. Tracking errors stay swallowed as they are now.

Beyond this file, whatever else referenced the old comparator, card item, fragments or `Tracing` needs the same treatment. That includes `CampaignTraceActivity`'s carousel selection listener, whose constructor this listener calls with `activity.new CarouselSelectionListener()`. I should also check that `getJoinedFragment` and `getMissedFragment` return the new fragment types, so the local variables here type-check.

A test should confirm that cards come out in the same order as before for a mixed list, and that the carousel opens on the known card ref. Selecting tab 0 twice should call `loadCampaigns()` once and set `dataLoaded`, and tab 1 should do the same for `loadMissedCampaigns()`. The before-selection and after-selection hooks should fire as a pair even when the body throws.